The record screen's binding still reads the view model's old empty-visibility field. That field has been renamed to loadingState, along with other view-model field renames across the app, so the binding no longer matches the view model and probably fails to compile. The binding should read the renamed field so the record screen builds and its empty-state view keeps working.

Right now ActivityRecordBindingImpl, in the block guarded by dirty mask 0x1a, pulls viewModel.emptyVisibility into the local viewModelEmptyVisibility. It registers that observable in slot 1 and reads its int value. With no view model the value stays 0 (View.VISIBLE), so the empty layout shows. The view model exposes this observable as loadingState now, so the field access has to follow. The same kind of rename hits the discuss-area, search-user-item, search-pre and search-result bindings. Their fields become emptyVisibility, listVisibility, staggerItems, followIcon, signature, headUrl, historyItems, tabTitles, viewPager and others, so those bindings need the matching updates.

I only change the field read, plus the comments and the flag-1 mapping note that name it. I keep the local name viewModelEmptyVisibility as is, along with the registration slot, the dirty bits and the null handling. Renaming locals would only add churn, and nothing about the behavior changes. A test should bind a view model, flip loadingState, and check that the bound view's visibility follows it. It should also check that a null view model still leaves the view visible.